In the BaseActivity status bar setup, the window and system UI flags are written as raw integers (1280, 8192, 67108864), and the status bar colour is set to a bare 0. Someone reading the code has to look up what each number means, and a wrong value would be easy to miss. Please express these with the platform's named values so the intent is clear. The visible behaviour must stay the same: content draws behind a transparent status bar, with dark icons when the light status bar option applies.

The status bar setup in BaseActivity runs only on API 21 and up. It builds a system UI visibility value starting from 1280, ORs in 8192 when useLightStatusBar is set and the API is 23 or higher, then applies it to the decor view. It also clears window flag 67108864 and sets the status bar colour to 0. The comments explain the intent: fullscreen plus stable layout, dark icons, dropping translucent status, and a fully transparent colour. The numbers do not say this themselves. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 0 is Color.TRANSPARENT.

I'll replace each literal with its named constant and import android.graphics.Color and android.view.WindowManager. I'll keep the structure as it is: the same API guards and the same reassignment of uiFlags in the light branch. This is a readability change, and the SDK 21 and 23 checks still guard the constants that newer APIs introduce. The colour comment can drop its "color 0" wording, since the constant now explains itself.

Because every constant has the same value as the literal it replaces, the behaviour should not change. A test, or a quick look on API 21 and API 23+ devices with and without the light status bar option, should confirm the same decor view visibility bits, that the translucent flag is cleared, and that the status bar colour is transparent.